In the status and map fragments, the boolean named timerService does not describe what it holds. It is cleared when the view is created and set in onPause. Code then reads it to decide whether the periodic refresh timer may start or whether onResume should fetch at once. The misleading name makes the pause and resume timer logic hard to follow and easy to break. The flag should be renamed in both fragments to say what it records, with no change in behaviour.

In Status_Fragment, timerService is reset to false when the view is created. onPause sets it to true and cancels the timer. When returnRes finds no timer, it starts refresh() only if refreshRate > 0 and the flag is false. When onResume finds no timer, it calls refresh() if refreshRate > 0 and calls getAVLdata(false) if the flag is true. So the flag never says whether a timer service exists. It says whether the fragment has been paused since its view was made. Map_Fragment uses the same pattern. Its flag is declared on one line with other booleans, has a doc comment, and is read in plotMarkersOnMap's refresh guard and in onResume. The comments there already speak of "marks the pause", which shows the name is the real problem.

I am renaming the flag to wasPaused in both fragments, at every use and in the Map_Fragment doc comment. Each condition keeps its exact shape. I am not tidying the duplicated refreshRate > 0 check in Map_Fragment, so that this stays a rename only. Both fragments should change together so the two keep matching. Because behaviour does not change, the useful check is a pause and resume test. It should confirm that no second timer starts after a pause, and that onResume still fetches right away.